The search list binding's id-to-slot map uses bare integer literals for its nine view ids. They are unreadable and break silently whenever resource ids are renumbered. The map should name each view through its R.id constant instead, matching the other binding classes, so the lookups stay correct and can be reviewed by name.

The static block in SearchListBinding fills sViewsWithIds with hard-coded numbers mapped to slots 1 through 9, with slot 0 being the root. Those numbers only mean something for one particular build's resource table. If the resource ids shift, mapBindings would put the wrong views into slots, or none at all, and nothing would fail at compile time. Swapping in the R.id references keeps the slot order exactly as it is and lets the compiler check each id. I'm leaving the literals out of the comments, since pairing numbers with names by hand is exactly the fragile part.

The same swap is happening across the sibling bindings. Some ids recur: viewSeparator is used in ConstraintImageBindingImpl, and progressBar in CheckoutApprovalBinding. So the names have to resolve to the same R entries. The R class this file imports probably needs a check so it points at the app's R and not a library's. A test should inflate the layout and assert that each slot holds a non-null view of the expected type.